The profile name settings screen no longer compiles against the current user profile model. The surname and the academic title have been renamed on the profile, so the screen's save and load code calls accessors that no longer exist. The screen needs to read and write the surname and title under their current names, so users can keep editing their name and title as before.

Right now the fragment saves the form by calling setLastName and setAcademicTitle on the profile. When it fills the form it uses getLastName for the last-name field, and it matches getAcademicTitle against OptionLists.academicTitles() to pick the title spinner's entry. The profile class now names these fields surname and title, so those calls need to become setSurname, getSurname, setTitle and getTitle. The same kind of rename is happening elsewhere: support code reading the profile moves from getPhoneNumber to getMobilePhone. I am keeping this as a direct rename. I don't want compatibility shims on the model, because they would keep two names for one field alive.

Behaviour should stay exactly as it is. A null title selection, or the empty-label placeholder, still saves as an empty string. The salutation, first name and country handling is not touched. The spinner loop still matches on getValue() and breaks at the first match. The last-name field keeps its own name; only the profile accessors move. I still need to search the project for other callers of the old accessors. A test should round-trip a profile through the fragment and confirm that the surname and the chosen title are stored and then restored into the field and the spinner. It should also confirm that the placeholder title saves as an empty string.